The edit-step record and its blend types are defined several times over, in packages such as blend, blending and records. Each editor panel imports whichever one it happens to know about. A filter's saved position also uses the vague field names group and item. We want one shared record type across all panels, with a clearly named filter position, so that restored filter selections and undo history stay consistent.

This filter panel currently imports BlendTask and BlendType from the blend package, while other panels pull the same-named types from blending or records. It also uses FilterPosition from model, whose fields group and item carry the selected category and the index within it. When the panel opens, it looks up the last FILTERS task in editSession and restores savedGroup, currentGroup and selectedIndex from that position. On apply, it writes a new FilterPosition back into the task alongside params and the applied filters. Because every panel records its steps into one edit session, having several parallel definitions of the record invites mismatches. I am consolidating on a single BlendTask and BlendType in app.blend. The position moves into app.filter.position, with fields renamed to category and filter so they say what they hold.

For this file the work is mechanical. I repoint the three imports and rename the field reads in the restore path and the writes in the apply path. The surrounding logic does not change: the null check on position, the params copy and setFilters all stay. Every panel has to be repointed together, and I still need to look through the remaining ones in the same way. A test should save a filter choice, reopen the panel, and check that the category and the selected index come back unchanged.